The chat top screen binds its view model with a hard-coded data-binding variable id (9). Generated ids shift whenever layout variables are added or renamed, so this can silently bind the wrong variable. The binding should refer to the variable by its symbolic name, so it survives regeneration.

Right now ChatTopFragment, on receiving a ChatAvailabilityResponse, calls mBinding.setVariable(9, …) with a ChatTopViewModel. A comment explains that 9 is the view model's variable id. The number is a snapshot of whatever the data-binding compiler assigned at some point. setVariable returns false rather than throwing when an id doesn't match, so a renumbering would just leave the layout unbound. The same magic-number pattern appears in the chat main fragment and adapter (7), in the story adapters (68, 69) and in OrderAdapter (38, 39), so I'm replacing all of them with BR constants together.

For this file I import jp.ralvivo.app.BR and pass BR.chatTtop. That is the variable name the layout declares, odd spelling and all, so I keep it rather than "fix" it here. The stale comment goes. I could use the typed setter on the generated binding class instead, but the field is used through setVariable and the other files follow the BR approach. A test should check that after a busy response the binding's chatTtop variable holds the new view model.